MainActivity has a public static helper whose only purpose is to let the interstitial ad listener read the activity's own ad field. It adds needless public surface and makes the reload-on-close code harder to read. Remove the indirection and keep reloading the ad when it is closed.

The listener set on mInterstitialAd is an anonymous AdListener declared inside MainActivity. When the ad closes, onAdClosed reaches the field through the static getInterstitialAd(MainActivity.this). An anonymous inner class can already read the outer instance's mInterstitialAd directly, so the helper buys nothing. Its comment presents avoiding direct capture as the reason, but the call still passes MainActivity.this, so the listener holds the activity either way. I'll delete the helper and call mInterstitialAd.loadAd(new AdRequest.Builder().build()) directly. Behaviour stays the same: a fresh ad request is still issued on close.

Because the method is public static, I still need to search the project for other callers before deleting it. The change should make none compile against it. A test, or a manual check, should confirm that closing an interstitial starts a new load on the same InterstitialAd instance that was built earlier in the activity.